The home screen's uncached load of mods builds its request queue from project-local aliases, FileCache, HttpNetwork and HurlStack, that only rename Volley's own cache, network and HTTP stack classes. The aliases hide which library types are really in use and add an indirection nobody needs. The load should use the Volley types under their real names, and the aliases should go away.

In HomeFragment, each uncached load builds a GetRequest and a network from HttpNetwork(HurlStack()). It then creates a new RequestQueue whose cache is FileCache(CacheDirSupplier(applicationContext)). In the toolbox file next to CacheDirSupplier, FileCache is a typealias for DiskBasedCache, HttpNetwork one for BasicNetwork, and HurlStack one for Volley's HurlStack. So the fragment already runs on Volley, just through a layer of renames. The local HurlStack name even shadows the real class, which makes imports easy to confuse.

I am removing the three typealiases rather than keeping them and adding the Volley imports next to them. Keeping both would leave two names for one class. In the fragment I import BasicNetwork, DiskBasedCache and HurlStack from com.android.volley.toolbox and drop the toolbox imports for FileCache, HttpNetwork and HurlStack. CacheDirSupplier and GetRequest stay where they are. Behaviour should not change, because the types are identical. Other files may still use the aliases, so I need to search the project for them before deleting them. No new test is needed beyond checking that the build compiles and that a home load still fetches and caches mods.